Several screens, including the 随手拍 activity, load thumbnails through an image loader imported from a package called com.e.a.b, whose methods have unclear names such as lW, bF, bG, bH, V, W, X and lV. Nobody can tell from the code what these calls do, and some call sites mix these names with readable ones. We want all image loading to use the regular, published Universal Image Loader API with its normal method names. The placeholders, caching, scaling and bitmap format should stay as they are now.

At the moment, SuiShouPaiActivity gets its loader from ImageLoader.lW(). In initImageOptions it builds a DisplayImageOptions from a chain of calls. Three of them pass R.drawable.ssp_pic (bF, bG, bH). Three pass true (V, W, X). Among them come imageScaleType(ImageScaleType.EXACTLY), after bG, and bitmapConfig(Bitmap.Config.RGB_565), after X, and lV() closes the chain. The names are unclear, and they are not even applied the same way everywhere. This file already uses imageScaleType and bitmapConfig. RegisterSqxfzActivity uses a(...) and d(...) for those same two settings. SuiShouPaiListAdapter refers to the classes themselves as c_2 and d_2. Nobody can maintain code like that.

I will switch the imports to com.nostra13.universalimageloader.core and its assist package, and map each call to the library's own name. Those names are getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, and the arguments stay exactly as they are. I could rename calls only where they are unreadable and keep the odd package. But then the project would still depend on a package nobody can look up, so every caller moves together. The adapter, RegisterTuchanActivity, RegisterSqxfzActivity and DetaileYulecsActivity change in the same way, and each displayImage call replaces a(...).

I map the names by their position in the chain, so I still need to check that the positions really match. In particular, bF must be the loading image, bG the empty-URI image, and V, W, X must be memory cache, disk cache and EXIF, in that order. Because all three placeholders are the same drawable, a mix-up there would not show on screen. A mix-up in the caching flags would only show as a change in behaviour. The build dependency and the place that initialises the global loader configuration probably need a look too, because getInstance needs it to be set up first. A test should confirm that the project builds, and that a thumbnail still shows ssp_pic while it loads, when the URI is empty, and when the load fails.